The main menu is supposed to show buttons for our other apps, read from a JSON list online, but nothing ever appears there. Players should see one button per listed app on the main menu, so the cross-promotion actually works.

MainMenu already has a BackgroundJsonAsyncTask that parses a JSON array and builds a button per entry, each with its own click handling. The task is never started, though. Even if it were, each button is only created and wired up, never attached to any view, so it is simply dropped. The fix is to start the task with the apps URL from getString(R.string.apps_url), right after the free play button's enabled state is set. A LinearLayout injected as appsLayout is the container, and each button gets added to it inside the parse loop. That keeps the existing JSON handling as it is instead of building the list somewhere else.

This needs an appsLayout id in the main menu layout and an apps_url string resource, both to be added or checked. The JSONException path only logs, so a bad response stops adding buttons at the bad entry rather than crashing. I still need to check whether the method that starts the task can run more than once per screen. If it can, buttons would stack up.

A test should show that a valid JSON array gives exactly one child button per entry in appsLayout, and that invalid JSON adds none.